InterleavedMesh uploads its vertex and index buffers using bare GL enum numbers such as 34962, 34963, 35044, 5126 and 36193, with comments beside them saying what each one means. The base Mesh class already names these same values, but privately, so the subclass cannot use them. The raw numbers are hard to read and easy to mistype, and they can drift from the definitions in Mesh. The subclass should use the same named GL values as Mesh, with one definition of each. Runtime behaviour and the values passed to GL must not change.

Today InterleavedMesh picks its vertex component type by testing Gfx.gl.useHalfFloat(). It uses 36193 for half floats and 5126 otherwise. It then binds and fills the interleaved vertex buffer with 34962 and 35044, fills the index buffer with 34963, and at the end of its bind path leaves 34963 bound for the caller's draw. Each number has a comment explaining it, except the 34963 in the final bind. Mesh declares GL_FLOAT, GL_HALF_FLOAT_OES, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW with exactly these values, but all as private static final. That private access is the only reason the subclass repeats them as literals.

One option is to copy the constants into InterleavedMesh. That keeps two sets of definitions, which is what I want to get rid of. Importing them from some GL interface is another option, but I'd rather not tie this class to a particular binding. The simplest fix is to change those five fields in Mesh from private to protected. InterleavedMesh extends Mesh, so it can then use the names unqualified. GL_BYTE, GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT stay private because this file doesn't need them. Once the names are in place the explanatory comments become redundant, so I drop them. The comment about leaving the index buffer bound stays, because it records intent rather than a value.

The values are unchanged, so the GL calls receive the same integers as before. The half-float choice and the final bind work exactly as they did. I should still check the rest of the project for other subclasses of Mesh that declare fields with the same names. A protected field in the parent could be shadowed by one of those, or could collide with it. That probably won't cause trouble, but it still needs a look.

This is a behaviour-preserving refactor, so the existing rendering paths are the real check. A small test could assert that vertexType is 5126 when half floats are off and 36193 when they are on. Mesh construction should also still produce the same indexCount and frameCount.